The shared download manager type is still called DownloadManager2, a numbered name that says nothing about its role as the base for concrete managers such as ExoDownloadManager. Rename it everywhere, including code, callers and doc comments, so the code reads clearly. Behaviour must not change.

In this presenter, when AppUtils.isOfflineMode() is true, the code reads the static DownloadManager2.instance. It checks for null and asks getDownloadItem(content) for a cached item before replacing the image URL. The instance is set in AppUtils to a new ExoDownloadManager, so the declared type is really the abstract base that concrete engines extend. The "2" suffix hides that. A rename to BaseDownloadManager expresses it.

The rename here is purely mechanical: swap the import and the local variable type and keep the null check and the lookup as they are. Keeping DownloadManager2 around as a deprecated alias would leave two names for one thing, so every reference moves at once. That covers LoggingCallback, DataLoader, ExoDownloaderService, AuthCallback, AppPrefs, MiscActivity, WorkRunnable, AppSessionManager, DownloadDialogListener and AppUtils, plus the doc comments in DownloadFeasibility and DownloadItem. A compile of the whole project is the real test. Beyond that, an existing offline-mode check that a cached download still supplies the local image probably covers this path.